Two entry points on the profile screen open the wrong screens. The security settings entry opens a member selector instead of the simple toggle settings screen, and the user-details entry opens the account info screen instead of group assignment. The internal profile detail's integration entry has the same member-selector problem. Users should land on the screen each entry describes.

Right now `openSecuritySettings` in `ProfileFragment` calls `Navigator.navigateToFragmentFullscreen` with `MemberSelector`. The user-details handler starts `MXStackActivity` through `UiUtils.startStackWithFragment`, passes `AccountInfo`'s class name, and puts a bundle holding the wrapped `UserObjectVO`. `InternalProfileDetailFragment.onIntegrationClick` also pushes `MemberSelector`, and it imports it from `home` rather than `app.home`. It is unclear why those two packages differ. The problem is only which class each entry targets, so I will change the target classes and leave the navigation helpers and call shapes alone. I will swap the imports to `SimpleToggleFragment` and `GroupAssignmentFragment`.

The bundle still uses the "UserObjectVO" key. I need to check that `GroupAssignmentFragment` reads that key and unwraps it with `ParcelUtils`. Both new fragments are created by class or class name, so they probably need a public no-arg constructor. In `InternalProfileDetailFragment` I must make sure `SimpleToggleFragment` resolves once the old import is gone. A test should check that each click launches the expected fragment class and that the group assignment screen receives the user parcel.